Every test class that needs a running TM copies the same setup. Each one has a @BeforeClass that starts the TM through the shared support class and an @After that unbinds the thread's transaction ID. Each also qualifies every helper with the support class's name. The copies have already drifted. RecoveryTest unbinds after each test but starts the TM by hand inside its test. A new test class can easily forget one half and leave a transaction bound to the thread for later tests. I want one place that owns "TM started once, thread unbound after each test", and I want tests to reach the shared helpers without the qualifier.

Right now TMTestSupport is a final holder of static helpers. Its start() starts TMServer with SELF when no TMInfo exists yet, then waits for recovery. TMCommonServiceTest, CoordinatorRulesTest and TransactionTest each declare a @BeforeClass startTM() that calls start(), plus an @After unbind() that calls ThreadContexts.dissociateTransactionID(). RecoveryTest has only the @After and calls TMTestSupport.start() at the top of its test method. The test code calls TMTestSupport.begin, TMTestSupport.SELF and TMTestSupport.Db, or else uses a static import.

I could add a JUnit rule or a ClassRule, but the simplest shape is to make TMTestSupport an abstract base class. Its start() becomes a public static @BeforeClass, and it gains a public @After unbind(). JUnit 4 runs a superclass's @BeforeClass and @After for every subclass. The static helpers and the nested Db are inherited, so the tests can use begin(), SELF, Db and recording() unqualified. start() is already synchronized and idempotent through the TMServer.getTMInfo() null check. Running it before every test class is therefore harmless, and start() keeps waiting for recovery each time.

The subclass must not declare its own method named start or unbind. A public static start() in a subclass would hide the base one, and JUnit would skip the shadowed method. So each subclass's startTM and unbind have to go completely. In CoordinatorRulesTest the private coordinator(Transaction) wrapper only forwards to TMTestSupport.coordinator, so I drop it and let the inherited helper answer. Its own coordinator(byte) overload stays, because the parameter types differ. TransactionTest has to lose the static import of TMTestSupport, and RecoveryTest the Db import, since both now come through inheritance.

RecoveryTest changes in behaviour. It no longer starts the TM inside its test; the @BeforeClass starts it first. Its assertions about rolling back prepared branches depend on what recovery sees at start. Those branches are created after start and after the test calls registerDataSource, so the order should still hold, though I should rerun it to check. In TMCommonServiceTest the changes are mechanical. The TMInfo built from SELF's address, port and virtual port with time 7 must still count as generated at this TM, and the one with port 1 must not.